Several Robolectric test classes each carry their own private copies of the same small helpers: waiting for a dialog, reading a view's text, touching a view, finding a shown list row. The copies drift and clutter the tests. These helpers should live in one shared place that every screen test uses.

TimetableActivityTest has a private static generic dialog(Class<T>) helper. It waits until ShadowDialog.getLatestDialog() is an instance of the type and is showing, then casts it. GoodHabitClockActivityTest has an identical copy, plus its own text, shownRow and touch helpers. Both classes extend AppTest, which already offers shared conveniences such as waitFor and click-and-idle. So the cleanest fix is to move these into AppTest as protected static methods and delete the local copies. I prefer that to a separate utility class because it is the base the tests already inherit.

In this file the work is only to delete the private dialog method and the now-unused android.app.Dialog import. Calls to dialog(...) then resolve to the inherited method with the same signature and behaviour. AppTest needs the Dialog, ShadowDialog, MotionEvent, ListView and TimeUnit imports. Nothing new needs a test of its own. The existing timetable and clock tests should compile and pass unchanged, which shows the shared helpers behave exactly as the copies did.